The hong-coin screen's binding types disagree about its toolbar include. MineHongCoinBinding declares it as CenterToolbarBinding, but the concrete binding casts it as ToolbarBinding and reads view-model members that probably no longer match. Make the toolbar include use one binding type throughout, so the screen compiles and binds consistently.

Right now MineHongCoinBinding types includedLayout, and the matching constructor parameter, as CenterToolbarBinding. The subclass ToolbarRecyclerBinding2 passes bindings[7] cast to ToolbarBinding into that constructor, and onFieldChange and onToolbarChanged also use ToolbarBinding. That mismatch is the problem. I am settling on CenterToolbarBinding6 as the single type, and both the field and the constructor parameter in the base class change to it. The cast at bindings[7], the case 0 cast in onFieldChange, and the onToolbarChanged signature all move to that type together. Patching only the subclass would not work, because the base constructor still wouldn't accept the argument.

The subclass also reads viewModel.title and viewModel.billClickCommand. I am changing those to hbCount and hbBillOnClick, which I expect match MyHbViewModel, though I still need to confirm the field types. I also need to check the layout's include tag, since it probably decides which toolbar binding class is generated. A test should inflate the screen, check that includedLayout is a CenterToolbarBinding6, and check that the text tracks hbCount.